The splash screen schedules its ad request two seconds after showing the splash container, but that pending request is never cancelled. If the activity finishes or is destroyed during those two seconds, the ad request and its analytics event still fire against a dead activity. The delayed request should be dropped when the activity is torn down.

Right now the splash setup makes the splash container visible and then calls postDelayed on a new, anonymous Handler(Looper.getMainLooper()). The callback reports "splash_ad_request" through iMobClickAgentService with this@BaseHotSplashDoubleBindingActivity and spaceId, and then goes on to request the ad. No reference to that Handler is kept, so the teardown method that already cancels hotTimer, backgroundTimer and fallbackTimer has no way to cancel the pending runnable. That runnable also holds the activity until it runs, and it does its work even after the activity is gone.

I'll keep one private main-looper Handler as a field, post the delayed request through it, and call removeCallbacksAndMessages(null) next to the timer cancels. Passing null clears everything on that handler, which is fine because nothing else uses it. A test should finish the activity before the two seconds pass and check that neither the analytics event nor the ad request happens. It should also check that the normal path still fires both after the delay.